Our account page tests leave two paths unchecked. The first is leaving the account-deletion confirmation page with its back arrow. The second is logging out from the About Us page. We need tests showing that the back arrow closes that page, and that after About's logout, Settings finds nobody signed in. A broken exit or logout path would otherwise go unnoticed.

The deletion-page test confirms the "确定注销账号吗？注销账号后，账号信息将被清除" dialog. It checks for the "未登录" toast and that the activity is not finishing, then stops. Nothing presses `ivBack` and checks that the page finishes, so I will add that. In the About test, rows two and three are exercised but row one, the logout entry, is not. I will click `aboutRowOne` and confirm "确定退出登录吗？". Then I build a `SettingActivity` and click `tvLogout`. After confirming, I expect the "未登录" toast, which shows the logout really cleared the session.

Because the test then goes on to check deletion via `aboutRowThree`, I call `signIn()` again first. Without that, deletion would run with nobody signed in and the second "未登录" toast would prove nothing about deletion. The settings activity is now built earlier, so the same instance serves both checks. I am reusing one activity rather than creating a second, on the assumption that `tvLogout` reads the current login state on each click. That is probably true, but it needs a look.